Sharing files to the app from another app does not work. Text shared with "Share" waits on the home screen until the user picks a conversation, but an image, a video, any other file, or several images at once is simply dropped. The home screen should accept these shares too. It should show its "Share To..." state and pass the files on to whichever conversation the user taps. A new share should replace one that is still waiting, so that a stale earlier share is never sent along with it. Users expect this from any chat app's share sheet.

Today `MainActivity` keeps a share only when the intent is `ACTION_SEND` with a `text/` type. It stores `EXTRA_TEXT` through `FuguData.setSharedText`, both in `onCreate` and in `onNewIntent`. `isSharing()` already looks at five slots: image uri, shared text, other-files uri, video uri and multiple images. Nothing ever fills the four file slots, though, and `CommonData` has getters for them but no setters. So a shared photo or PDF reaches the activity and is ignored. I'm adding setters beside the existing getters in `CommonData`. I'm also replacing `keepSharedText` with a broader `keepShared` that handles both `ACTION_SEND` and `ACTION_SEND_MULTIPLE`.

The stream uris come from `EXTRA_STREAM`: a parcelable list for multiple, a single parcelable otherwise. I store them as strings. For a single send, the intent's MIME type picks the slot: `image/` goes to the image uri, `video/` to the video uri, anything else to other files. A missing type counts as empty, so it falls into other files. For `ACTION_SEND_MULTIPLE` I write the uris as a JSON array with Gson into the multiple-image slot and leave the single slots empty. That holds even if the list has only one entry, since it arrived as a multiple share. The text slot is filled only when there are no uris, so a file share whose caption sits in `EXTRA_TEXT` does not also leave a text message waiting.

I write all five slots on every share, with nulls where they don't apply. I considered only setting the slot that matches. But then an earlier, unsent share of a different kind would stay behind, `isSharing()` would still report the old one, and the chat could send both. Writing every slot makes the latest share replace the waiting one. I use `intent.type` rather than querying a content resolver per uri. The sender declares it, it is cheap, and it is what the existing text branch already relied on. The typed `getParcelableExtra` overloads are probably newer than our minimum SDK, so I use the older calls under `@Suppress("DEPRECATION")`.

This only records the share. Other parts must follow. The manifest probably needs intent filters for these actions and types on the launcher activity; that still needs a look. `ChatActivity` has to read the slots when it opens and send the files. For videos that means a preview with a send button, like images already get. For several images, each one is previewed in turn. The class comment on `MainActivity` should mention both actions.

A Robolectric test should check a few things. The share intent must resolve to `MainActivity`, and the home title must read "Share To...", also after switching workspace. Tapping a chat must open it and deliver the shared content to another member over the socket. Single image, video, generic file, several images and plain text each need a case, and a second share must replace the first.